Signing out leaves the chat session behind. The XMPP connection service keeps running, and the "chat logged in" state stays set for the old account. The next person to sign in on the same device could end up on the previous user's chat connection. Sign-out should end the chat session along with the app session, so each user starts chat fresh on their own connection.

Right now the SessionManager logout clears its own preferences with clear() and commit(), then redirects to SignUpActivity. The XMPP state is in a different place. The "xmpp_logged_in" flag is in the default shared preferences, and RoosterConnectionService runs on its own. Clearing the session editor touches neither. The service keeps its connection open and the flag still reads true. The next user's Chat screen would probably treat chat as already logged in and reuse the old connection instead of saving its own login on a new one. In logout I'll set the flag to false with a synchronous commit, so it is saved before the sign-up screen starts, and then stop RoosterConnectionService.

Sign-out may also disable the alarm receiver (MyAlarmReceiver). That means Match has to re-enable it whenever it schedules the repeating location alarm. HomeTest should start with the receiver disabled and check that it is enabled once the alarm is set. In the OwnProfileTest logout case I'll assert that "xmpp_logged_in" now reads false, with a default of true so that a missing key would fail the check. I'll also assert that the next stopped service is RoosterConnectionService, and keep the existing assertions that SignUpActivity comes next and nothing follows it.